When I send an instant message to a contact with no active session (for example, before any registration), the message shows up in the conversation as if it had been sent. Nothing is actually sent. It should be displayed and stored as a failed message so the user knows it never went out.

Right now the ENTER handler in IMActivity builds a OneComment with the error flag false. It adds that to the adapter, calls mStorage.IMListNewEntry with error false, and clears the field. Only after all that does it look up mStorage.getSessionId(uri). When the session id is null, nothing gets sent, yet the local record already reads as a normal outgoing message. The cause is ordering: the session check comes after the entry is recorded. I'll move the getSessionId lookup to the top and pass sessionId == null as the error flag to both the adapter comment and the stored entry. That keeps one lookup and one code path. The sending branch and the unconsumed key event are unchanged.

VideoAct has the same ENTER handling for m_ImAdapter and needs the identical fix and comment. A test should register no account, enable IM, add a contact, type a message, and assert that the conversation shows it as an error entry.